When the polls request comes back with a 401, the repository refreshes the access token and repeats the request. The repeated result never reaches the screen that asked for polls, though, because it lands in a LiveData that nobody observes. So after a token expiry the user sees no polls until they retry by hand. The retried response should be delivered to the original caller's LiveData, as the first response would have been.

Right now getPolls() builds a fresh MutableLiveData, enqueues the call and returns it. On a 401 it calls AccessTokenRepo.getRefreshToken with itself as the callback and the type "polls". When onSuccess fires for that type, it simply calls getPolls() again. That creates a second LiveData, and nobody holds a reference to it, so the retried body is set on an orphan. The doc comment on getPolls even states this behaviour. To fix it, the retry has to write into the LiveData that the first caller received. I'll split the work: the public getPolls() keeps its signature and passes a new LiveData to a private overload that takes the target LiveData. In the 401 branch I store that target in a field, retryLiveData, and onSuccess passes it back into the overload. The alternative is to hold a single shared LiveData in the singleton for every call, but that would change semantics for existing callers who each expect their own instance, so I'm avoiding it.

There are some edge cases. If onSuccess somehow arrives with no stored LiveData, I fall back to a new one rather than passing null. Since PollsRepo is a singleton, two overlapping 401s would overwrite the field, and only the last caller gets the retry. That is acceptable for now. If the retry returns another 401, it stores the same LiveData again and refreshes again, the same as before. The doc comments on getPolls and onSuccess need updating. A test should stub a 401 followed by a successful refresh, then assert that the LiveData returned from the first getPolls() receives the body from the second response.